BoxView, the money-box widget, still compiles against the old game-client packages: app.common, managers, GameState and PointsStore. The rest of the game has moved to the engine.base and wheel.game.core layout with a shared game context, so this widget no longer builds. The box's 1000-point reward has to keep reaching the right place. In an online game and in multiplayer it goes to the current screen's score bar. In a single game it goes to the player's score and is saved to GameState, with analytics logged when they are enabled. The widget needs porting so it works in the new structure.

When the box-opening action runs, BoxView plays box_with_money.ogg and then branches on the mode. Online, it adds 1000 to the online screen's players. In career mode, it adds 1000 to the career screen's players and also to PointsStore. Otherwise, it takes the GameScreen from getGame(), adds points through getPlayers(), saves getMe().getPoints() via GameState.setMePoints(...).save(), and logs "box.addPoints" if the player has analyticsEnabled. All of this reaches into APIs that no longer exist after the package reorganisation: getGame(), getPlayers()/getMe(), isCareerMode() and PointsStore.

The fix is to retarget the widget rather than rewrite it. AvatarFrame now comes from engine.base. GameState comes from wheel.game.core, Analytics2 from wheel.game.core.services, and GameManager from wheel.game.core.manager. Screens are reached through getGameContext(). The online branch goes to getFinalScreen().getInfoBar().addCurrentScore(1000). The old career branch becomes isMultiplayerMode() and uses getRoundScreen()'s info bar. The default branch uses getBoardScreen(), which I still type as GameScreen, and findMyPlayer() in place of getMe(). I am dropping the PointsStore import and call rather than carrying the separate points store forward. That is a behaviour change that needs a check: I should confirm whether the multiplayer reward is persisted some other way.

I could cache findMyPlayer() in a local variable, but I keep the calls inline to match the existing shape and keep the port mechanical. The save still reads the player's points after addCurrentScore, so the persisted value should include the bonus. That depends on addCurrentScore updating the same player that findMyPlayer returns, which I still need to verify. If findMyPlayer can return null on the board screen, the default branch would throw. The old getMe() had the same exposure, so I leave that as it is.

A test should open a box in each of the three modes. It should check that the right screen's info bar gains exactly 1000 and that only the single-game path calls setMePoints and save. It should also check that the analytics event fires with 1000 and the updated total only when analyticsEnabled is true.